The keyboard manager interface declares its current Chinese and English keyboard getters with a keyboard-info type that the rest of the code probably does not refer to by that name. Implementers and callers need to agree on one type so the interface compiles and its overrides line up.

Right now IQSKeyboardMgr imports KeyboardInfo as a nested member through the dotted form QSKeyboardMgr.KeyboardInfo. Both getCurrentCNKeyboard and getCurrentENKeyboard return it. Other code in the project names such types in the dollar form. The message handler, for example, imports HWView$HWState next to QSKeyboardMgr. So the keyboard info type is probably reachable as a class literally named QSKeyboardMgr$KeyboardInfo in the keyboard package. If so, the dotted import does not resolve to it, and the interface's return types will not match what the implementation returns.

I will switch the import and both return types to QSKeyboardMgr$KeyboardInfo. I will not keep the dotted nested form, because mixing the two naming styles is exactly what splits the type in two. The List-returning methods and the QSRect import stay as they are.

I still need to check that the class implementing IQSKeyboardMgr, probably QSKeyboardMgr, declares the same return type on both getters, so the overrides still match. Callers that store the result also need a look. A full build is the real check: the interface, its implementer and the code that calls the two getters must all compile against the single dollar-named type.